Logging out, or clearing data, should leave the app as a fresh install would, with one exception: the built-in catalog of check-up groups and items. That catalog is loaded once and never reloaded. Today our tests only confirm that messages and recommended check-ups go away. Nothing confirms that the user, questionnaire answers, health checks and queued check-up tasks are removed too. Nothing confirms that the catalog survives intact. If either guarantee slips, the next person on the device could see someone else's data, or the groups, doctor-interest items and trend items could break.

The current test for `clearUserData` is narrow. It saves messages with `saveRecommendations` and one recommended group with `saveRecommendCheckupGroup`, clears, and checks that `getRecommendation(1)` is null and `getRecommendCheckupGroups()` is empty. That proves two tables are wiped. It says nothing about the rest of what a user leaves behind, or about the tables that must survive. An easy "fix" to clearing would be to drop everything. That would wipe the catalog, which is loaded only once, so groups and items would be gone for good. The test has to guard both directions.

I plan to widen this one test rather than add a separate one, because the rule is a single statement: clearing keeps only the catalog. Before clearing, I seed one of each user-owned thing. That means a `User` through `saveUser`, a `Questionnaire` with one `RealmString` answer, server check-ups through `saveHealthChecksFromServer(serverCheckups("95", false))`, and an `addCheckup` task through `createCheckupTask`, alongside the existing messages and group. After clearing, I assert that `getUser()` is null and that the questionnaire, all health checks and `getIncompleteCheckupTask()` are empty, plus the two existing checks. The name and doc comment should change to match the wider rule.

For the catalog, checking only that it exists is too weak. I check that `getAllGroups()` returns 10 groups, that their ids run 1 to 10 in list order, and that each group still has items. I read the id through `realmGet$id()`; that name is unclear, but it is the accessor I need. Beyond the groups, I check that every id from `getDoctorInterest()` and every id in `Constants.TREND_TANITA_ITEM_LIST` still resolves through `getItem`. Those are the screens that would break quietly. I name the id in each failure message so a gap is easy to find.

This needs new imports in this file: `RealmList`, `Constants`, `Group`, `Questionnaire`, `RealmString`, `User`, `assertFalse` and `assertNotNull`. Neighbouring rule tests in `DatabaseRulesTest` and `QuestionnaireRulesTest` are being trimmed of checks and helpers at the same time, and they should keep compiling after their unused imports and helpers go.